The rain-drop shader assignment in WeatherLayer is written out twice: once when the drop texture loads, and again in the draw path when the mode changes. Keep the two in sync by sharing one routine, with no change in rendering.

When the texture loads, the code creates the rain-drop texture and loops over `drops`. For each drop it sets the texture id and calls `setTextures(vertexShader, activeFragmentShader)`. In the draw method, when `mode.isChanged()`, it picks `darkFragmentShader` if the mode value is 4 and `fragmentShader` otherwise. It then runs the same `setTextures` loop before `mode.clearChanged()`. Two copies of that loop can drift apart, for example if a shader argument changes in only one place.

I'll move the shader loop into a small private helper and call it from both places. The texture loop then only sets texture ids, and the helper runs after it. I won't fold the texture call into the helper, because a mode change should not touch textures. Drops now get all their textures before any shaders rather than one drop at a time. This is probably harmless since each drop is set up on its own, but it is worth a quick check.

A test should pin down two things. After load, every drop carries `activeFragmentShader`. After switching mode to 4 and drawing, every drop carries the dark shader and the changed flag is cleared.